The audit recorder that sends watch-setting events to the wearable data layer no longer fits the shared settings-sync interface or the data-writer interface it writes through. The parameter types don't match (a generic setting type, nullable device and user names). Recording a shared audit event returns no result. It also still depends on checked-math, timestamp and logging helpers the project no longer uses. It needs to compile against those interfaces again. Callers should learn whether a shared event was written. Per-node and shared audit events must keep going to the same data paths as today.

Today WearAuditRecorder implements WatchSettingsSync with writeSetting taking a plain WatchSpecificSetting and a non-null device name. deleteSetting returns nothing, and readSettings returns Unit. The interface now declares WatchSpecificSetting<*>, a nullable String for the last argument of writeSetting and deleteSetting, a readSettings with no return value, and a deleteSetting that returns BackupResult. The recorder therefore no longer overrides the interface, and the writeSetting and deleteSetting signatures have to be brought in line. SettingPaths.settingPath already takes WatchSpecificSetting<*>, so passing the star-projected setting straight through is fine. The nullable deviceName is never read in the body, so widening it is harmless.

The writes themselves go through dataClientWriter.putDataItem with two arguments. readSettings builds a DeleteFilter and calls deleteDataItems. The DataWriter interface is now typed. uploadBytes takes a path, the bytes, an asset map keyed by String and an urgent flag, and returns BackupResult. fetch takes a DataItemUri, deletes what it matches, and also returns BackupResult. I'll route both per-node and shared writes through uploadBytes. I'll pass an empty asset map and urgent set to false, since nothing in the recorder attaches assets or asks for urgency. That lets deleteSetting simply return the uploadBytes result.

I could keep calling DataClientWriter's own putDataItem and deleteDataItems. Those hand back a Play services Task, though, and would force the recorder to await and translate results itself, duplicating what the interface methods already do. Going through DataWriter also keeps the recorder tied to the interface rather than the concrete class.

For readSettings, the intent per its comment is to delete everything under the source's common path, the same path deleteSetting writes to. fetch is documented as deleting the items its DataItemUri matches, so I'll pass a URI built for an exact match on SettingPaths.commonPath(source). The builder I reach for is RouteBuilder with exact(). I still need to check that it really produces a DataItemUri with the literal filter, not the prefix one. The old code's withPath didn't obviously state which it meant. The log line "Removing shared audit event" stays as it is. The shared event lives at exactly commonPath, and per-node entries sit under different paths below basePath, so an exact match is what keeps this from touching node entries.

The timestamp builder currently relies on CheckedMath and ProtoTimestamp. I'll switch to Guava's LongMath.checkedAdd and checkedSubtract and protobuf's Timestamp, which do the same overflow-checked arithmetic and build the same message. The normalization logic doesn't change. Nanos outside the ±1e9 range get folded into seconds, and negative nanos borrow a second, so -1500 ms yields -2 s and 500,000,000 ns. The debug check also moves from LogConfig.isDebugEnabled to LogTags.isDebugEnabled. I should confirm LogTags exposes that. The chunked logging loop stays the same.

Tests should pin down the following. writeSetting calls uploadBytes on settingPath(nodeId, setting) with the serialized event, an empty asset map and urgent false. deleteSetting writes to commonPath(source) and returns exactly the BackupResult the writer gives back, both SUCCESS and FAILURE. readSettings calls fetch with an exact match on commonPath(source), not a prefix. Two writeSetting calls for the same node and setting produce distinct paths because of the nanoTime suffix. A null deviceName or user doesn't throw. The timestamp helper gives the borrowed-second result for negative millis and correct values at whole-second boundaries.